Picking a new built-in head image recycles the previous head bitmap at once. The sky's drawing thread, or the outworld's, may still be drawing that old bitmap, so the app can crash or draw a recycled bitmap. The old head should stay usable until nothing draws it any more. The test for the head button is also flaky: sometimes a single press lands off the button and the head dialog never opens. The test should pin the no-recycle behaviour and open the dialog reliably.

Today setHeadBitmap keeps the old curheadrelbp, stores the new one, and recycles the old bitmap if it is non-null, differs from the new one and is not already recycled. That call happens on the UI thread. The sky's thread and the outworld's thread draw the head on their own schedules and can still hold a reference to the old bitmap. Guarding the recycle or syncing the draw loops would need locks across several threads. The simpler fix is to drop the recycle and let the collector free the old bitmap once no thread references it. A head bitmap is small, so the extra memory for a short time is not a concern. setHeadBitmap still clears headoktorefresh as before.

In headButtonBuiltInAndCustomHead I keep a reference to curheadrelbp before clicking item 4, then assert that it is not recycled afterwards. That assertion pins down the point of the fix, with a comment saying why.

The flakiness has a separate cause. The press reads the root's position on screen while the sky's thread reads yibiaoView's position every frame, and both reads probably go through the window's one shared scratch array. So a press can now and then land at yibiaoView's offset (0,600 has been seen) and miss the button. I am not changing that production behaviour here. Instead I add a helper, headDialog, that waits until the "headdialog" fragment exists and presses again on each try until then. Both dialog openings in the test use it. It checks for the fragment before pressing, so it never presses again once the dialog is up. The fixed pass(100) waits after the presses are no longer needed, because waitFor handles the timing.